The characteristic accessors and counters on the axis (lookup by index or by name, the total count, and the structure/non-structure counts) only work correctly if the characteristics were loaded earlier. Called first, they fail or return wrong counts. Each should work on its own, whatever the call order.

Today getQvCharacteristic(int), getQvCharacteristic(String), countCharacteristics() and the private countByType(boolean) read the characteristics field directly. The comments admit that getCharacteristicsExt() has to have run first. If a caller goes straight to a count or a lookup, the field is probably empty or not yet set up. That gives a wrong count, a null, or an exception that has nothing to do with the real problem. Callers should not need to know this hidden order.

I'll call getCharacteristicsExt() at the top of each of these methods, so the field gets filled on demand. This is simpler than checking for null in each method, and it reuses whatever loading logic that method already has. Whether it caches or reloads on every call still needs a look, because a repeated cost would add up in loops over indices. Putting the call inside countByType covers both countStructures() and countNonStructures() at once. The ClassCastException behaviour of the index lookup stays as it is. Tests should build a fresh axis and call each counter and lookup first, with no earlier load, and check the results. For example, three characteristics with one structure should give 1 and 2.